After deleteAllData runs, it ends with closeDB, which drops the shared helper. Any DBHelper instance that is still referenced then fails or misbehaves the next time it asks for its writer or reader database. A helper that callers still hold should keep working after a wipe by reopening its own database on demand.

Right now getSQLiteWriterDatabase and getSQLiteReaderDatabase live on the DBHelper instance, but when the cached connection is null or closed they reopen it through the static mDBHelper and not through this. Once closeDB has dropped the shared helper, which deleteAllData's comment says happens whatever the reference count is, an instance someone still holds reaches for mDBHelper. That field is probably null or a different object by then, so the reopen either throws or stores a connection from another helper in this instance's fields. The fix is to call this instance's own getWritableDatabase and getReadableDatabase. Each helper then reopens its own database, inside the same dblock synchronization and behind the same isOpen check as before.

I'm not adding a null check on mDBHelper or recreating the singleton from inside the getter. That would hide the lifecycle problem and could still hand back a connection the caller's instance doesn't own. I'll also update the deleteAllData comment so it says that a helper still held reopens its own database. closeDB and the call sites that go through mDBHelper still need a look. A test should keep a helper reference, call deleteAllData, and then confirm that reads and writes through the kept reference succeed and return an open database.